The touch-mode test in the foreground service tests only checks that the crack view becomes visible after a tap. It should also confirm that the crack image is actually served and loaded into that view. Otherwise a blank overlay could still pass the test.

Today touchModeShowsTheCrackOnATapThenLetsTouchesThrough starts the service and grabs the foreground notification. After the tap it re-reads the overlay and asserts that R.id.img is shown and the overlay is not touchable. It then checks that exactly one MediaPlayer exists and is in the STARTED state. Nothing looks at the image view's content, so the test never proves the crack bitmap arrives. The image probably loads asynchronously, so a plain assertion on getDrawable right after the tap could flake.

I'll look up the ImageView by R.id.img and use the existing TestSupport.waitFor helper to poll until its drawable is non-null. That helper fits the async load better than a fixed sleep or a one-shot assert. The check goes right after the visibility assertions, and the sound checks stay unchanged. I'll rename the test so it says the served crack is shown, and I need the ImageView import.